After old settings are migrated, starting the app can end with an uncaught error, and the limits screen may not show the migrated values. Streams the old settings had no limit for should simply keep their full system range, on the first start and on later ones.

SpeakerStreamController collects userPreferences.getVolumeRange(speaker2, stream) for each stream, wraps it in td.s_2, hands it to the collector and moves it to the default dispatcher. The type says Flow<VolumeRange>, but a stream with no stored range probably gets null from it. After a migration that only carried music and alarm limits, ring is such a stream. The collector most likely assumes a real range, so it probably throws on the background dispatcher, where nothing catches the error. I could change getVolumeRange itself to drop nulls, but its other callers may rely on seeing "nothing stored".

So I'd add a default method, observeSpeakerStream, on SettingsRepository2. It wraps getVolumeRange in filterNotNull, so implementers need no changes, and the controller switches to it. A stream with no stored range then emits nothing and keeps its full range. One edge case needs a look: if a stored range is later cleared, the observers keep the last value.

The test should write the old preferences (limit enabled, music 10, alarm 14) and start HostActivity twice, once to migrate and once to read the migrated store. Each time it should expect the maxima MUSIC 5, ALARM 4 and RING 7, and no uncaught throwables.